Every cloud-backed Robolectric test class (the light rules and light jobs tests, the BLE light jobs test, the smart and scenes jobs tests) starts and stops the fake cloud server itself, with the same pair of class-level hooks copied into each one. Some reach the server through LightHome and some through TestHome. I want these tests to get the running server from one shared place, so new test classes don't copy the boilerplate and the suites stay consistent.

Right now LightRulesTest has its own static @BeforeClass that calls LightHome.server.start() and an @AfterClass that calls LightHome.server.stop(). The same copy sits in LightJobsTest and BleLightJobsTest. SmartJobsTest and ScenesJobsTest do the same through a static import of TestHome.server. So there are two paths to what is probably one shared fake cloud, and the lifecycle code is duplicated in every class. My plan is a base class nested in TestHome, CloudTest, that owns starting and stopping the server once per class. Each of these tests then just extends it. I prefer a base class to a JUnit @ClassRule here because it lets every test drop its hooks and imports without adding a field. The Robolectric runner and the @Config application stay as they are.

Once the lifecycle moves, the remaining direct uses should go through TestHome too. In this file that means the cct report loop calls TestHome.server.devices.report with TestHome.userid. In the others, LightHome.next becomes TestHome.next. I still need to check whether LightHome keeps its own server, userid or next, or only delegates, so nothing is left pointing at a second instance. I also need to check that classes with their own @Before or @After methods, like openHome or restoreZone, still run correctly alongside the inherited class hooks. The existing tests serve as the check: each must still start against a live server, and the 5000 K report must still reach the lamp's status.